The user verification dialog activity no longer lines up with the shared base activity and the login presenter. Both were renamed: the base class now expects `getLayoutId` for the layout hook, and the presenter now exposes `cancelLogout` and `refreshUserBaseInfo`. The activity still uses the old names, so it needs to follow the new API to compile and keep working as before.

Right now this activity overrides `initView(Bundle)`, which inflates `DialogUserVertifyLayoutBinding`, calls `setContentView` itself and returns 0. It calls `mPresenter.cancelLogoutRequest()` on the cancel path before re-logging in from `userCache`. It also calls `mPresenter.reloadUserInfo()` in two places: after a successful result where it doesn't finish early, and when `getRealVerifyStatus()` is anything other than 3. Other activities extending `YiQiBaseActivity`, such as MyPhotoAlbumActivity, TemporaryJoinActivity and WebActivity, are moving to `getLayoutId`. That tells me the base hook was renamed. The presenter calls look like the same kind of rename in `LoginPresenter`.

The fix is a straight rename with no change in behavior. The override becomes `getLayoutId` with the same body, so returning 0 still means the view was set manually. The two presenter calls become `cancelLogout()` and `refreshUserBaseInfo()`. I'm not adding compatibility shims, because the other subclasses are being moved together. I still need to confirm that `LoginPresenter` really defines both new methods with the same semantics, and that no other caller uses the old names. A quick check should cover the cancel flow still finishing or re-logging in, and the verify-status branch still refreshing user info.